Two touch-screen problems during gameplay. First, with the on-screen numpad turned on, its keys are cut off or missing in the painted frame, so players cannot see what they are tapping. Second, a tap on the left screen edge does not release the left key the way the right edge does.

In the pointer handler, a tap at x < 20 calls sendKey(GameEngine.leftKey) and then super.keyReleased. The right-edge branch instead uses sendKey followed by releaseKey. So the left release goes straight to the Canvas base class and skips whatever release handling releaseKey does, and the game probably still treats the left key as held. I'll make the left branch call releaseKey too, so both edges behave the same.

For the overlay, paint draws the buffered image, calls g.translate(1, 0), and then, when screen == 28 and numpadVisible, draws the magenta keys. Whatever clip the Graphics carries at that point probably doesn't cover the overlay area, so the keys get clipped away. Before drawing the overlay I'll reset the clip to 0, 0, getWidth() << 1, getHeight() << 1, which covers the doubled-size target.

The test should paint into an image twice the canvas size with the numpad visible. It should then check that the pixel at (0, 15) is 0xFF00FF, meaning the first key shows at the top, before going on to the existing tap check.